When a watermark setting cannot be turned into a number, the follow-up error log in WatermarkBean is wrong. For horizontal spacing and line spacing it reports the gradient value instead of the bad setting, and all three messages (gradient included) format a String with an integer placeholder. The log should show the actual value that failed to parse, so a broken watermark config can be diagnosed.

In WatermarkBean, the gradient, horizontal spacing and line spacing getters each call Integer.parseInt on a String field. When that throws NumberFormatException, each logs a generic error and then a second line meant to show the offending value. That second line has two faults. It uses %d while passing a String, which probably makes String.format throw or print garbage, depending on how SdkLogUtil.error formats. The horizontal and line spacing blocks also pass gradient, which looks like a copy-paste slip, so even a working format would name the wrong field.

I'll change the placeholder to %s in all three and pass horizontalSpacing and lineSpacing in their own blocks. Changing the argument type instead is no good: the raw input is a String that failed to parse, and showing it as-is is the point. The return value on failure stays whatever result was set to before the try. A test should give a non-numeric value for each of the three fields and check that the logged text holds that same value and that no formatting exception is thrown.